When a project is open and I open the delay-time wizard from the tools menu, I can't get past the source page cleanly. Stepping forward from the first page records an error in the exception monitor instead of showing the source settings for the open project. The wizard should build its source page from the current project's refraction settings and advance normally, without logging anything.

The wizard's model, DelayTimeModel2, declares its sourceSettings field as a RefractionContext but gives it no initial value. It stays null until something assigns it. The source page probably reads from that field as it is built, so stepping the wizard forward dereferences null. The error is caught and logged to ExceptionMonitor rather than surfacing, which makes it easy to miss. The rest of the tool already reads state through RefractionContext.getInstance(), and the existing tests assert against that singleton. So I will start the field at RefractionContext.getInstance() rather than patch the page to guard against null. That way the model always points at the open project's context and the other fields keep their defaults. Code that later assigns sourceSettings should still behave as it does now, but that deserves a look.

The regression test belongs in DelayTimeToolsTest. It opens a project with DelayChoiceDialogsTest.openProject and opens the wizard through the tools' wizardItem. It records the size of the exception monitor's entries, then calls next() twice on the EDT. It checks that the current page is 2 and that the monitor gained no new entries. The entry count catches errors that are swallowed instead of thrown.